The logging helper no longer builds against the reworked file and activity helpers: it still reads the cache path and the resumed activity through their old accessors. Log folders and crash reports must keep landing in the same places and naming the current page. Code that holds an owner object only as a plain argument, rather than calling on it, also needs a way to record page actions, lifecycle events and clicks. This keeps the operation log complete for feedback.

Right now LogManager builds its log folder and zip folder from the FileUtils.cachePath property. In logClick it falls back to BaseActivity.getResumedAty(), and in getExceptionInfo it reads it directly. Those helpers now expose a getCachePath() function and a resumedAty property, so I only switch the call sites. The folder names stay "optLog" and "optLogZip". Both folders are still resolved once, when the object is first initialised. The null case in getExceptionInfo, which writes "Not Found.", stays as it is. I won't add shims in FileUtils or BaseActivity to keep the old names alive. That would leave two ways to reach the same value.

The logging entry points are extension functions on any receiver. That suits Kotlin but reads awkwardly when the owner is just something you hold, and from Java the calls are clumsy. I'll add plain member overloads that take the owner first and forward to the extensions, so the behaviour can't drift. An extension compiles to a method whose receiver is the first parameter. The new overloads would therefore get the same JVM signature and clash, so each one gets its own @JvmName. Java callers probably reach them through the object instance and don't get the default msg argument, so call sites still need a look. A test should check that the wrapper and the extension produce the same log entry, including the view-id fallback to "Unknown".